The LiveItemFragment view binding is written against a finder type and lookup methods with unclear names (b_2, a, b). They say nothing about what each call does, and they don't match the DebouncingOnClickListener the class already imports from butterknife.internal. The binding should use ButterKnife's standard internal Finder API with descriptive lookup calls. Behaviour must stay the same: the same fields are bound from the same ids with the same description text, and the two click handlers are wired to the same views. This makes the bindings readable and consistent with ButterKnife's own API.

Right now the LiveItemFragmentBinding constructor takes a b_2 finder and does its lookups through two methods. It calls finder.b with a source, an id, a description and a class for typed required lookups, such as root_new_livedata as a FrameLayout and new_live_rcv as a RecyclerView. It calls finder.a for two different things. With three arguments it locates a raw View, as for new_live_lookother and new_live_lookcourse. With four arguments it casts an already-found view to a type. Because one overloaded name covers both the lookup and the cast, a reader cannot tell them apart. The import of butterknife.a.b_2 also sits oddly next to butterknife.internal.DebouncingOnClickListener.

The fix is to switch the parameter type to butterknife.internal.Finder and map each call onto its named method. The typed finder.b calls become findRequiredViewAsType. The three-argument finder.a calls become findRequiredView. The four-argument finder.a on a view becomes castView. I keep every id, description string and target class exactly as it is, because the descriptions feed the error message when a required view is missing. I considered replacing the find-then-cast pair for new_live_lookother with a single findRequiredViewAsType, but I'm not doing that. The comment says one instance must be both the fragment field and the click source, and the view is also stored in lookOtherView for unbinding. Keeping findRequiredView followed by castView on the same `view` preserves that guarantee. new_live_lookcourse is bound only for its click, so it stays a plain findRequiredView with no cast.

This cannot change in isolation. Every sibling binding that accepts b_2, including MainLiveFragmentBinding, TiKuModule2TestFragmentBinding, MainChapterCourseFragmentBinding and MainSelectCourseFragmentBinding, has to move to Finder at the same time. TiKuModule2TestFragmentBinding also swaps butterknife.a.a_2 and its `a` method for DebouncingOnClickListener and doClick. Whatever constructs these bindings and passes the finder in probably needs a look as well, so that it hands over a Finder. This class already uses DebouncingOnClickListener, so its listener wiring needs no change here.

A test should inflate the live item layout and bind it. It should then check that all five typed fields and new_live_lookother are non-null and have the expected types. Clicks on new_live_lookother and new_live_lookcourse should both reach the fragment's onClick, and the field new_live_lookother should be the very instance that received the listener. A layout missing one of the ids should fail with a message containing that field's description. After unbind, the fields should be cleared and the listeners detached.